Composable lambdas across the UI code build the changed-flags argument for recomposition calls with an app-local helper, AppUiKt.spreadBits. They should use the Compose runtime's own flag-update routine instead, so the flags passed on recomposition follow the runtime's convention rather than our own copy.

Right now ListActionLambda calls PostComponents.TagList with a flags value of 1, and in the fall-through path calls ComposeScreens2.JoinedChallengeList with 49 (1 plus 48). Both values go through AppUiKt.spreadBits before reaching the target. The same pattern repeats in DispatchLambda20, ActionHandler12, DispatchedLambda and probably elsewhere. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a private helper risks drift from the runtime's bit layout, so I'm routing every call site through the runtime function and leaving spreadBits out of these paths. Reimplementing its logic inside spreadBits would be a second copy that can go stale.

The literal inputs stay as they are, including 1, 49 and the `s | 1` forms elsewhere. Only the transform applied to them changes. Each file needs the import for RecomposeScopeImplKt. I still need to check whether anything else calls spreadBits before deciding whether it stays. A test should confirm that recomposing these lambdas passes the same flags the runtime would compute for inputs like 1 and 49.